The CMS (RFC 5652) code needs two behaviours pinned down by tests. An "other" revocation-info choice must be written under context tag [1]. A SignedData EncapsulatedContentInfo whose content is detached, meaning eContent is absent, must decode cleanly with no content. Both cases show up in real signatures, and a wrong tag or a failed decode breaks interoperability with other CMS implementations.

RFC 5652 defines RevocationInfoChoice as either a CertificateList or other [1] IMPLICIT OtherRevocationInfoFormat. EncapsulatedContentInfo carries eContentType plus an optional [0] EXPLICIT eContent that is left out for detached signatures. Neither case is exercised in the PKCS7 tests today, and I still need to check that RevocationInfoChoice emits 0xA1 (constructed, context-specific 1) for the other arm rather than some other tag. I also need to check that the EncapsulatedContentInfo type treats the trailing [0] as optional instead of expecting it. If either is wrong, I fix the type definition itself, not the tests.

For the test, I build an OtherRevocationInfoFormat from PKCSSection.id_data_oid and a NULL value (05 00). The first encoded octet must be 0xA1, and re-parsing through the ByteBufferInput constructor must give isOther() true. That covers both the encoder and the decoder's choice dispatch. For the detached case I decode a minimal SEQUENCE that holds only the id-signedData OID, using ENCAPSULATED_CONTENT_INFO_TYPE with DerEncodingRule, and assert that getEContent() is null. I reuse the hex helper from Asn1RoundTripTest instead of adding a new one. Using a known content type matters here, because a decoder that looks up eContent by content type must not insist on the content being present.